In DrataNoGUI, the two places that load addon classes name a local URL array `Urls`. The capital letter breaks Java naming conventions for local variables and makes it look like a type. The variable should follow the usual lowerCamelCase style so the loading code reads cleanly and matches the rest of the file.

In both addon-loading blocks of DrataNoGUI, the code builds a one-element array from `new URL(addonURL)` and calls it `Urls`. It then passes that array to a `URLClassLoader`: in the first block a local `loader`, in the second the `addonClasses` variable declared before the try. A capitalised local reads like a class name next to `URL` and `URLClassLoader`, and style checkers usually flag it. I'm renaming it to `urls` in both places.

The rename only touches the declaration and the one use inside each try block, because the array is scoped there and goes nowhere else. Class loading, the `Class.forName` calls and the SecurityException handling all stay as they are. I'm not pulling the two duplicate blocks into a shared helper here, since that would change structure in a naming-only cleanup. There is no behaviour to test. Compiling is enough to confirm that no stray reference to `Urls` is left.